Some names and leftovers in the ad helper code make it harder to read than it needs to be. The generic fallback parameter is called `ad`, the server prefix variable is `raServer`, and a temporary string exists only to be returned. Please clean this up without changing behaviour.

In `BraviViaUtils`, `unbox` takes a generic `T` but names its first argument `ad`, which suggests an ad object even though it is any nullable value with a non-null default. Calling it `value` says what it is. In the method that builds the placement script path, the base URL string is held in `raServer`. That abbreviation is unclear, and `adServer` reads better beside `placement`. The method also declares `finalQuery` ahead of the loop, assigns it after building the URL, and returns it at once. Returning the built-and-stripped string directly removes a variable that adds nothing.

Behaviour must stay identical. The same base string is concatenated, the same query parameters are added, and the same prefix is stripped with `replace`. A null from `HttpUrl.parse` still throws, and per the comment that is caught in `updateContent`. Related cleanup elsewhere drops unused test strings. Any existing test of the returned path, a relative string beginning with the placement and `/1/c.js` and carrying the query parameters, should keep passing unchanged.